In the reply fragment, the JSON handlers for pull-down refresh and pull-up load-more hold the "data" object in a local called `status`. That misleads anyone reading the isfinal check, because `status` suggests the response's status code. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In both handlers, once `JsonUtils.getStatus(json) == 1`, the code fetches the "data" object and stores it in `status`. It then reads "isfinal" from it. When "isfinal" is "0" it calls `xRefreshView.setLoadComplete(true)`, and otherwise it calls `setLoadComplete(false)`. The name clashes with the status check just above and makes the isfinal test look like it reads a status field. I rename it to `data` in both places so it matches the key it comes from.

This is a pure rename. The key lookup, the "0" comparison and the catch path all stay as they are, including the path where a missing "isfinal" throws and the list update is skipped. Since it is a local, nothing outside these two blocks refers to it. Related renames go in elsewhere, such as the UserState attention getters and setters with their caller in AttentionFragment. Those callers have to match, or the build breaks. A test would only need to confirm that refresh and load-more still toggle load-complete the same way for "0" and for other isfinal values.